When a block-start row (row 0, or any row at a multiple of 200) is also the last row of its block, it never gets emitted. The encoder only starts tracking such rows and relies on a later row to flush them. For example, a one-row image produces no output at all. Such a row should be encoded as its own packet and its block closed, so that no image data is lost.

Today encodeRows handles a row at index i where i % 200 == 0 by only starting to track it (for i == 0, previousRow is set to currentRow). That row is written out only later, through i - repeatCount, when a following row differs or the run ends. If that row is also where the block ends, which is what isBlockEnd indicates, there is no following row in the block to trigger the flush. The row is then probably dropped, or only part of it reaches the output.

The fix I'm choosing is narrow. When i % 200 == 0 && isBlockEnd, I scan the row's pixel runs with scanRowRuns. I then add a single packet with buildRowPacket(i, 1, …), passing the first run list as the last argument. Then I push the block onto blocks, start a fresh currentBlock, and continue. I prefer this to reworking the deferred-emission logic because the normal repeat tracking stays untouched. I also update the doc comment to match. Tests should cover a 1-row image, a 201-row image whose last row is a block start, and a 200-row image, which is unaffected. For each, check the block count and the packet's row index and repeat count of 1.